BaseActivity and ServiceEvent are being moved into the presentation layer, under presentation.activity and presentation.events. The notification permission screen still imports them from their old activities and models packages. It needs to point at the new locations so it keeps compiling and matches the rest of the app.

This activity in com.selmetec.youla.notification.permission imports BaseActivity from com.selmetec.youla.activities and ServiceEvent from com.selmetec.youla.models. Other screens are being switched to com.selmetec.youla.presentation.activity.BaseActivity and com.selmetec.youla.presentation.events.ServiceEvent, with RouteEvent moving to the same events package. Once those classes live only in the new packages, the old imports won't resolve. I could leave typealiases in the old packages to avoid touching every caller. But a split in which some files use old paths and others new is worse than updating each import directly.

Only the two import lines need to change. BaseServiceEvent still comes from models.events, and since nothing there moves, I leave it alone. The class body shouldn't need edits as long as the moved classes keep their names and members, which I should confirm. I still need to search for other files importing the old paths. There is no behaviour to test; a clean build of the module is what confirms the change.